The reference data loader in the SQLite helper names its maps by "name", but both maps are keyed by identifier. In readReferenceTablesByIdentifier the tables map is keyed by each table's identifier. In readColumnsByTableKey each table's column map is keyed by column identifier. The names mislead anyone reading or changing the code, because tables and columns also carry a separate Name field. The local variables should say what they are actually keyed by. Behaviour must stay exactly the same.

Right now readReferenceTablesByIdentifier builds a map called tablesByName, but it puts entries under the identifier read from each ReferenceTable row, not under the Name column. It returns that map as the by-identifier result the method's own name promises. In readColumnsByTableKey, the per-table inner map is called columnsByName, yet it is filled with columnsByName.put(identifier, ...). The comment there even says the map is keyed by column identifier, so a repeated identifier replaces the earlier column. Since both entities also have a real name field, anyone reading these variables could easily think lookups go by display name. That is the whole problem: the names don't match the keys.

The fix is a rename only. tablesByName becomes tablesByIdentifier and columnsByName becomes columnsByIdentifier, which matches the method name and the existing comment. I could change the keying to match the old names, but that would change which entries callers get back and break the by-identifier contract, so renaming is the right direction. The maps stay plain HashMaps. The lazy creation of the inner map on first sight of a tableKey, the null Number handling, and the null rows for a column with no stored rows all stay as they are.

These are locals, so nothing outside the method needs to change. I'll still check that no other helper or comment in the file refers to these maps "by name". Existing tests should pass unchanged. A useful check is a test that loads a table and a column whose Name differs from its identifier, then confirms lookup works by identifier. A second check: a repeated column identifier within one table should keep only the later column.